In the business range services, a few methods put a computed value into a local variable and then return that variable on the next line. This is needless noise that linters flag. The methods should return the value directly, with no change in behaviour, so the code reads cleaner.

In NormalBusinessRangeItemService, getList builds a list name from rangeSetId, fetches the list from pigeon's list factory into a local ISortList, and returns it. getBusinessRangeItemId concatenates rangeSetId, columnId and the "_BusinessRangeItem" suffix into a local String and returns it. Neither local is used for anything else, so returning the expression directly keeps the result identical. The suffix string and the order of concatenation must stay exactly as they are, because the comment above notes that the single-id delete checks this suffix. The listName local in getList stays, since naming it still helps readability.

NormalBusinessRangeSetService has the same pattern in its getList and getNewId, so I tidy those at the same time for consistency. No callers or signatures change, and existing tests on generated ids and list names should pass unchanged. A useful test would assert the exact id format.